On the Songs screen the alphabet side bar is shown next to the sectioned song list, but touching a letter does nothing and the list stays where it is. With a long library, the bar is the quick way to jump to songs starting with a given letter, so it should work. Touching a letter that has a section should bring that section's header to the top of the list. Touching a letter with no songs under it should leave the list where it is. The library test should cover both cases.

In SongFragmentPlayer, onTouchingLetterChanged(String s) has an empty body. The side bar reports which letter is under the finger, but the fragment ignores it, so the list never moves. The adapter already groups songs into lettered sections with header rows, and the test confirms rows such as "M" and "S" headers. What is missing is turning the letter into an adapter position and scrolling there. My plan is to ask songMusicAdapter.getPositionSection(s) for the section. If it returns -1, I do nothing. Otherwise I call scrollToPosition on stickyHeaderLayoutManager with getAdapterPositionForSectionHeader(section). I use the header's position, not the first song's, so the letter header lands at the top. I use scrollToPosition rather than a smooth scroll because the callback can fire repeatedly while the finger slides along the bar, and a jump keeps up with that.

The no-section case matters. A letter with no songs, such as A in the test library, must not move the list to some default position or throw, so the -1 check is required. That is also why the test touches A after M and expects the list to stay on M rather than return to the top.

For the test, I extend the existing library test. I lay out the side bar at a fixed 40 by 270 so that each of its 27 letters, A to Z plus #, is 10 pixels tall. I dispatch a down and up touch at the centre of index 12, which is M, then at index 0, which is A. After each touch I re-measure the RecyclerView to a short 150-pixel height so that only a few rows fit. I read the first visible item from the LinearLayoutManager and compare its text. The test should pin down that M comes first after the M touch and is still first after the A touch. This probably relies on the side bar mapping touch y to letter index proportionally, which still needs a check.